The view-model factories and key-module providers, plus the app component that wires them, all depend on a home-grown provider interface, lib.page.core.Provider2. It duplicates the standard javax.inject.Provider, which other Java injection tooling, including Hilt/Dagger-style factories, already expects. Having two provider types means the factories cannot be passed to or consumed by code that speaks the standard interface without adapters. I want every provider and factory, and every place that builds one, to use javax.inject.Provider, so the whole injection layer shares one provider contract and stays behaviour-compatible.

Today the AppComponent resolves view models by matching a class name or a key string. For the Hilt-style view models (CounselResponseViewModel, ChooseCounselorViewModel, ChooseCounselorInstantViewModel, AnimatedCounselorViewModel, ChooseJobViewModel), it calls the matching _Factory.create with lambdas wrapped as Provider2, such as Provider2 { systemRepository } or Provider2 { savedStateHandle(extras) }, then calls get() right away. Each factory stores those providers and pulls values on get(). The key-module ProvideFactory classes also implement Provider2<String>. So does the core plumbing, ConstantSupplier and FixedInstanceProvider.

Provider2 is only a second name for the same shape, a single get() method, so nothing here needs it. The plan is to switch the type everywhere rather than make Provider2 extend javax.inject.Provider. A bridge like that would keep two names alive and leave the question of which one signatures should use. Since the factories' create signatures change to take Provider<…>, every caller has to change in the same step. In this file that means the import and each lambda wrapper. Kotlin's SAM conversion works the same for the Java interface javax.inject.Provider, so Provider { databaseRepository } should compile as before.

Behaviour must not shift. The lambdas still capture by reference, so savedStateHandle(extras) is still evaluated lazily inside get(), per creation, as before. The defaultExecutor and repositories are resolved the same way too. AnimatedCommentaryCounselorViewModel_Factory.create() takes no providers, so it is untouched. I still need to check that javax.inject is on the classpath for every module involved, and search the rest of the project for leftover Provider2 references before deleting the old interface. Raw-type users like ConstantSupplier just change what they implement and add the import.

For tests, a check that each view-model key in this create path still yields the right view-model type is enough. A test for AnimatedCounselorViewModel and CounselResponseViewModel should also confirm that the SavedStateHandle comes from the extras passed in. Compilation itself mostly pins down the signature migration.